The courier list screen, along with several other list screens, wires up its network request using types and methods with unreadable short names: an imported subscriber type, a subscription handle, scheduler helpers, and callbacks named i_, a, a_ and b_. Nobody can tell what the code does without digging through the library. I want these call sites to use the standard RxJava 1 names for subscriber, subscription, schedulers and callbacks. Behaviour should stay exactly as it is today, including request cancellation, threading, and the per-mode handling of completion and errors.

Right now CourierListActivity keeps one k_2 field for the pending courier-list request. Before each new request it calls b_() on the old one, clears the shared map, refills key, start and length, then chains d(c_2.e()), a(a_2.a()) and b(...) on getCourierList. The anonymous j_2 handles i_() (stop the spinner for mode 101, clear isLoading), a(Throwable) (error view and empty list for search, spinner off for refresh, nothing for page load), and a_(result), which passes the result to handleResult. It matches RxJava 1's Subscriber/Subscription shape, but the names hide that.

So I mean to rename, not restructure. j_2 becomes Subscriber and k_2 becomes Subscription. c_2.e() becomes Schedulers.io() and a_2.a() becomes AndroidSchedulers.mainThread(). The chain becomes subscribeOn, observeOn, subscribe, and the callbacks become onCompleted, onError and onNext, with b_() becoming unsubscribe(). The order in the chain and the arguments stay as they are. I also thought about an extra wrapper or a shared base subscriber so the next screen needs less boilerplate. But the other fragments are converted the same way, inline, and a wrapper would change structure in a change that should stay mechanical. The comment that mentions b_() should be reworded to say unsubscribe.

One thing to check is that every mapping is right. If d really were observeOn, or i_ really were onError, this would quietly swap threads or error paths. The TaskToMe and TaskFromMe fragments map c_() to onStart, so c_ is not one of the three callbacks here. Other files in the same change swap Logger.logError for Logger.error, but this class's error handler probably needs a look for any such call. The imports must resolve to rx.* and rx.android.*, so the project needs the RxAndroid dependency.

A test for this screen should check three things. A second search unsubscribes the first. Errors in each mode give the same UI results as before. Results reach handleResult on the main thread while the request runs on the io scheduler.